Clearing a channel's watch history from the EPG options popup does not go through the dedicated history-clearing path, and afterwards the screen gets a generic live refresh. The screen should instead show that the history was removed, and if the removal fails, the EPG should still end up refreshed and consistent.

Right now `WatchHistoryClearer` sets `synced` to true, triggers `SyncManager` and then runs `LiveRefreshLambda` on the main dispatcher. On an exception it logs and resets `synced`, and `finally` runs `EpgFragmentUpdateLambda` whenever `synced` is false. `EpgLambda` does not use this class at all: its popup launches `PopupActionTask` on IO and dismisses the popup without waiting. I'll point the popup at `WatchHistoryClearer` through its `run` entry point. I'll swap the success callback for a history-specific `HistoryRemovedLambda`, because a generic live refresh probably doesn't reflect that entries disappeared. The fallback becomes `refreshEpgAction`.

The try/catch/finally shape stays. If the main-thread callback throws, the catch resets `synced` and the fallback refresh still runs, which is what the comment about the catch resetting it relies on. The popup is dismissed immediately, so the fragment may already be detached when `requireContext` is called. That exception lands in the catch and triggers the fallback on the same fragment, which still needs a look. Tests should pin down three cases. On success, the history-removed callback runs once and the fallback does not. On failure, the error is logged and the fallback runs exactly once. The popup itself should dispatch to `WatchHistoryClearer`.